The generated GraphQL deserializers call helpers by names that are unclear or inconsistent, such as Maps.a(), Sets.a(), Maps.b() and registerDeserializer. Across files the same operation shows up under different names. Readers can't tell what a collection factory builds or which registration entry point is meant. The calls should read as newHashMap, newHashSet and a single register method, used uniformly across every deserializer.

In this profile-picture deserializer, the static block first registers a new instance with GlobalAutoGenDeserializerCache.registerDeserializer. It then builds fieldsByJsonName from Maps.a(), resolving "uri" by reflection through getDeclaredField. getJsonFields starts from Sets.a() and adds the local keys, then any superclass set. Nothing at the call site says what kind of map or set comes back. A sibling file uses Maps.b() for the same job, and the cache's registration method is named differently than the rest of the renamed API. So the fix is a naming fix, not a behavior fix. I'm renaming calls to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register, and I'm not adding wrappers or aliases, because the aim is one spelling everywhere.

The order in the static block stays the same. Registration still happens before fieldsByJsonName is assigned, so the existing comment about the constructor still holds. The union logic in getJsonFields is unchanged. Every other generated deserializer needs the same renames so the build compiles against one API. Some of those files also override the per-field lookup, where findField and getJsonField both become getField. I should still check that the new names really return mutable hash-based collections like before. A test should confirm that registration still resolves this model's deserializer and that getJsonFields still contains "uri" plus any superclass names.